Fragment transactions in FragmentNavigator are called through single-letter methods (b, a, d), where the real FragmentTransaction API is replace, add, commit. This code does not read clearly against the support library and likely fails to build against it. Navigation should call the documented transaction methods.

Today FragmentNavigator builds its transactions with calls like b(containerId, fragment, tag), a(containerViewId, fragment, tag) and d(). From how they are used, b stands for replace, a for add and d for commit. The non-back-stack path already calls commitAllowingStateLoss, and hide and addToBackStack are named too, so only some calls carry these unclear names. I keep the meaning as it is. The replace path commits with commit when the fragment goes on the back stack and with commitAllowingStateLoss when it does not. The add path hides fromFragment, adds, pushes the tag and commits. Behaviour should not move.

I can't sweep-rename b to replace everywhere, because the same letter stands for different methods depending on arity and receiver. In BaseActivity, b(f) is hide, c(f) is show, f() is commitAllowingStateLoss, and c() on a FragmentManager is popBackStackImmediate. So each call has to be mapped by its context. I still need to check other callers for the same pattern. A test should assert that the navigated fragment ends up in the container under its log tag, and that back-stack entries are named with that same tag.